The clear-cache coroutine behind the settings screen is hard to read and review because its local variables have meaningless numbered names such as arrayList, arrayList2 through arrayList4, listFiles2, file2 and file3. A reader can't tell which list holds the done task IDs, which holds the filtered client states, and which holds the files to delete, so mistakes in this deletion code are easy to miss. The goal is for each local to say what it holds, so the code reads clearly, while clearing the cache behaves exactly as it does today.

The coroutine first builds a list of done task IDs. When FeatureFlags.isDatabaseEnabled() is on, it maps PaintingTaskHelper.getExecuteStatesByStatus(ExecuteStatus.Done) to executeStateId. Otherwise, when the client flag is on, it filters getAllExecuteStates() for status "Done" and maps those. With neither flag on it uses EmptyList. It then walks the task directories and collects preview and executed images for done tasks, and content.zip from every task directory. It adds the cache directory, deletes each entry that still exists, and adds each entry's size divided by 1024 to the counter. All of that is fine to leave as it is. The problem is purely readability: arrayList, arrayList2, arrayList3 and arrayList4 are four distinct collections whose names give no hint of their role.

I plan to rename only locals and loop variables and touch no expression, condition or call. The first ID list becomes doneIds. In the client branch, the filtered states become doneItems and the mapped IDs become clientDoneIds, so the two branches can be told apart at a glance. The accumulator of deletion targets becomes filesToDelete, which is the most important name, because it is shared by the directory walk, the cache-dir addition and the final loop. Inside the walk, listFiles2 and file2 become taskFiles and taskFile, and the final loop variable becomes entry, since it can be either a file or the cache directory.

I considered going further: collapsing the six areEqual checks into a set lookup, or reshaping the client branch into a single filter-and-map. Both would change the structure reviewers have to check against current behaviour, and a refactor in deletion code should be easy to verify line for line. So I keep the shapes and change names only. Anything about the logic itself, including how isDone is computed from list.contains(file.getName()), belongs in a separate, deliberate change and not hidden inside a rename.

I have to check for name clashes. doneStates already exists as the List<ExecuteState> view of the filtered items, so the filtered ArrayList cannot also be called doneStates, which is why it becomes doneItems. The client mapping loop variable becomes doneState, which is distinct from executeState in the database branch. The outer directory loop already uses file, so the final loop uses entry rather than another file-derived name. The variable list and settingsActivity stay as they are. The existing comments, about content.zip going from every directory, the cache directory always being added, and per-entry truncation of the division, still read correctly against the new names, so they need no edits.

Nothing outside this file should be affected, because all the renamed identifiers are locals. this.$counter, SettingsActivity.deleteRecursive, getCacheDir and the helper calls keep their exact names and arguments.

A test should confirm that behaviour is unchanged. For a done task directory, the preview, previewWithThumbnail, previewTmp, executed, executed565 and executedTmp files are deleted. content.zip is deleted whether or not the task is done. An unfinished task keeps its preview and executed files. The cache directory is always cleared, even when the root has no listable children. Entries that no longer exist add nothing. The counter adds each entry's deleteRecursive result divided by 1024 separately, so a 5000 return adds 4 and three returns of 500 add 0. Running this under both flag settings covers both branches that build the ID list.